When the wallet detail list gets an OK response whose body cannot be parsed, or has no "data" array, the error is only logged. The user sees no message, and the list's loading state is probably never reset, so the spinner can hang. This happens on both refresh and load-more. Such a response should fail the same way a failed request does: show the usual failure message and put the list back in its normal state. A refresh that fails this way should also keep the rows already on screen.

In both the refresh and load-more callbacks, a result that is OK goes into a try block. There, JSON.parseObject(...).getJSONArray("data") is read, the rows are built and recyclerView.showNormalUI() runs at the end. A JSONException, or a NullPointerException from a missing "data" array, lands in a catch that only calls printStackTrace. The else branch, by contrast, shows common_loading_fail or common_loading_more_data_fail. So the malformed case skips both the toast and showNormalUI, and the loader is probably left stuck. In the refresh path there is a second problem. articleList.clear() runs before jsonArray.size(), so a null array wipes the old rows and then throws. That breaks the comment's promise that a failed request keeps the old rows.

I'll make each catch show the same failure string as its own else branch and call recyclerView.showNormalUI(). A finally block could reset the UI, but then the reset would run even on success, and the toast has to be failure-only anyway. Keeping each catch in line with its else branch is clearer. I'll also move articleList.clear() to after the size check, so a null array throws before anything is cleared. An empty array still clears the list, shows common_loading_no_more_data and reaches showNormalUI. Whether getContext() can be null here if the fragment has detached still needs a look. A test should check three things: a malformed or "data"-less body on refresh keeps the old rows, shows common_loading_fail and resets the list; the same on load-more shows common_loading_more_data_fail; and an empty array still clears the list.